The Tasker picker activity stores its task names, project names and per-project tasks in untyped static lists, so nothing at the declaration says they hold strings and every reader has to trust that. It also refers to its project-click handler, task-click handler and refresh receiver by names that no longer line up with the helper classes it should be using. The picker should declare what its lists hold and point at the right helpers, while behaving exactly as it does today.

Right now `allTasks`, `projectNames` and `projectTasks` are raw `List` fields. The class comment says they are static and outlive the instance: `loadTaskerTasks` replaces the first two, and `filterTasksByProject` replaces the third. They feed `InfoListAdapter` for the "projects" and "task" views, and they only ever hold names, so I can declare them as `List<String>`. I keep the `new ArrayList()` initializers as they are. That matches the other picker activities getting the same treatment, even though the assignment itself stays unchecked. I still need to check whether `loadTaskerTasks` and `filterTasksByProject` build string lists, and whether their callers and the adapter do any casts that now become unnecessary or conflict.

The second part is wiring. The project view installs `TaskerProjectClickListener`, the task view installs `TaskerTaskClickListener`, and the `refreshReceiver` field is built from `SelectTaskerMessageReceiver`. These should become `TaskerItemClickListener`, `TaskerItemClickListener2` and `TaskerMessageReceiver2`, in line with the receiver renames in the sibling activities. The project-list view and the task-list view each keep their own listener. The receiver stays a field initializer, so it still exists before onCreate registers it. I need to confirm those three classes exist with constructors that take this activity. To test it, I check that the activity compiles, that tapping a project opens its task list, that tapping a task selects it, and that the refresh broadcast still repopulates the list.